Several screens pass bare integer resource IDs, such as the layout in UpSignInfoActivity.setView and the placeholder image reset after a failed upload, instead of R references. These numbers break silently whenever resources are regenerated. The calls should refer to resources by name so they stay correct and readable.

Right now UpSignInfoActivity calls setContentView with a literal number, and when an upload fails it resets iv_license_yfidcardfore with another literal after clearing the card file through setIdcardFile(null). Those integers only match the current generated R table. Any added or reordered resource can move the IDs, and then the screen inflates the wrong layout or shows the wrong image with no compile error. The fix is to replace each literal with its symbolic reference: R.layout.activity_up_sign_info for the content view and R.mipmap.ic_idcard_placeholder for the reset image. Those resource names have to exist under exactly those names, or the build fails.

The same pattern appears in other screens and adapters, including AliveMainActivity, InfoAdapter and DetetioninfoActivity. I'm converting them in the same pass with names like R.color.state_pending and R.drawable.bg_btn_reauth, so colors and backgrounds shared across files resolve to one named resource each. Behavior should not change. A check should confirm that the sign-info screen still inflates correctly and that a failed upload shows the placeholder image again.